The hippopotamus entity's model class is named Modelrhinoceros, the same name the giraffe class uses for its own model. That makes the renderer code confusing to read and search. A comment has to explain the clash. The model should carry a name that matches the animal it draws.

Right now mcreator_hippopotame nests a public static class Modelrhinoceros. registerRenderers builds a RenderLiving with it for Entityhippopotame. The giraffe class nests a class of the same name, and the camel-family classes share Modelchameau in the same way. Because each is nested, the compiler keeps them apart. Anyone reading or grepping still sees two unrelated models with one name and a rhinoceros label on a hippo. The comment in registerRenderers exists only to paper over this. The cleanest fix is to rename the nested class and its constructor to Modelhippopotame, switch the renderer to it, and drop the comment, which is no longer needed.

I could move both models into one shared top-level class instead. They carry their own geometry, though, so merging them would be wrong. The texture size of 128 and the body parts stay untouched. I should look for any other reference to mcreator_hippopotame.Modelrhinoceros elsewhere in the project before renaming. The giraffe, dromadaire and lama classes get the same rename. A useful check is that the project compiles and each entity still renders with its own texture.